The cloud API client class and its neighbours have picked up clutter that makes them harder to read and review. Readers are wrapped twice in BufferedReader. JSON lookups carry casts to the type they already return. A private helper's name is misspelled as "Reponse". One method takes a parameter called org1. Some types are written with fully qualified names. Several results are stored in a temporary variable only to be returned on the next line. I want this tidied so the code reads plainly. Nothing about requests, pagination, parsing or file caching should change.

The class works today, but it reads worse than it should. The version-string and license readers each wrap an InputStreamReader in a BufferedReader and then wrap that in a second BufferedReader, which buys nothing. The version reader also sets line to an empty string before overwriting it right away with readLine. The JWT extraction casts responseObj.getJSONObject("data") to JSONObject. Every pagination block casts optJSONObject("meta") and optJSONObject("pagination") to JSONObject too, yet those methods already return that type. The private helper getJSONReponse is misspelled. updateFolder names its organization parameter org1 for no visible reason. The next-page chaining in the project-folder, workflow-file and file-explorer requests assigns to a local result2 and then copies it into result.next.

Because the aim is readability and not behaviour, I keep every edit mechanical. A single BufferedReader over the InputStreamReader reads exactly the same lines. Dropping the no-op casts changes no types. Assigning the recursive submit call straight to result.next keeps the same recursion, the same page + 1 argument and the same page < pageCount guard. In downloadFiles, the early-return BDRC_Response for CANNOT_CONNECT_TO_CLOUD is returned directly, with the same code and message. The same pattern applies in the other files: BDRC_State's updateProject, updateWorkflow, updateFolder and updateOrganization return the API call directly, and the parser returns new BDRC_File and BDRC_Folder objects without temporaries. I could go further and wrap the readers in try-with-resources or restructure the duplicated pagination code into one helper. That would change how errors and closing behave, so it belongs in a separate change.

Renaming getJSONReponse to getJSONResponse is safe only because the method is private. The one call site, in the switch over WORKFLOW_FILES, WORKFLOW_FOLDERS and PROJECT_FILE_EXPLORER, is updated alongside it. Renaming org1 to org in updateFolder touches findProjectWithId, findWorkflowWithId, getId, buildFoldersAndFiles and createFile within that method. I have to check that no local or field named org shadows it there.

Shortening the fully qualified names needs care. The file must import java.nio.file.Files for Files.copy in the cache step, which probably means adding that import. The listener type in submitAllImagesURLsRequest has to resolve as BDRC_JSONResponseParser.PresignedURL_UpdateListener, so I need to confirm that the parser class is in the same package or imported. Nearby files get the same treatment: the responeObj typo in the response handler, casts around getString and getBoolean there, "" + UUID string concatenation, and the parameter named study that is really a workflow. The downloader interface renames uploadFile's parameters to filepath and retrieveAfterUpload and rewrites its doc comment. The implementing uploadFile probably ought to use the same names, which still needs a look.

Some edge cases should stay exactly as they are. The version reader still returns "Unknown" when the stream is null or the first line is null or empty. A null license stream still fails the same way it did before. A missing meta or pagination object still skips chaining, because the null check on obj is untouched. No edge case should gain or lose a guard here.

Tests should confirm that nothing moved. The version lookup should still return the first line or "Unknown". The license text should still be appended line by line with newlines. A paged response with page less than pageCount should still produce a result.next chain that ends on the last page. The token under data.attributes.token should still end up in BDRCJWT. A full compile across the package will catch any missed import or renamed call site.